The search box over the beneficiary list collapses to an icon, and closing it reports an extra empty query to the listener. It should stay open, with its hint, black query text and the search header colour, so users can filter beneficiaries straight away.

Today `setupHeader` in `BeneficiaryListingFragment` builds a `SearchViewConfigurator` from `getActivity()`, sets the `searchBeneficiaries` hint and hands over `queryListener` and `closeListener`. `SearchViewHolder` does the same with a plain `Context`. With that configurator the field is iconified by default. Its test expects "dubai" followed by two empty strings, so collapsing the field sends one more empty query after the text is cleared. I switch both places to the `validateCompanyName` configurator, which keeps the field expanded. I am not reworking `SearchViewConfigurator` itself, because it is probably used elsewhere.

The replacement takes an `Activity`, so `SearchViewHolder` has to store and accept an `Activity` rather than a `Context`. Every caller that builds one needs a look to make sure it passes an activity. The holder test now runs on a `ScreenHost` activity. It should assert that `isIconfiedByDefault()` is false, that the hint is still "Search", and that only "dubai" and one empty query arrive.

The beneficiary screen test should check that the field is not iconified by default, and four more things:
- the hint text;
- the black query text colour;
- the `search_view_header` plate colour;
- filtering, where typing a name no beneficiary holds hides the rows and clearing the query shows them again.